The quiz bindings test finds the left and right arrow labels by their fixed child positions under the layout root. That breaks whenever the layout is regrouped or reordered, even though nothing visible changes. The test should find each label through the binding's own arrow click containers, so it checks the arrows themselves and not the layout's index order.

Right now the test casts b.getRoot() to ViewGroup and takes children 3 and 5 as the left and right arrow TextViews. Those indices are tied to the current flat order of the root's children. Other binding tests in the suite are dropping the same root-index lookups for paths through named binding fields, probably because the layouts are being nested differently. In at least one of them, the date and time now sit inside their own container. The binding already exposes backItemClick and nextItemClick, so I can take the label as child 0 of each. That ties the lookup to the arrow each label belongs to. I could instead update the indices, but that would just break again on the next layout change.

The ViewGroup import then goes unused and should be dropped. The getChildAt(0) call assumes the two click fields are ViewGroups and that each holds its label first. I still need to check both against the layout. The assertions stay as they are: the left and right label texts and the serif typeface on the right label.